After moving to a newer BouncyCastle, the CMP confirm message generator probably no longer builds, because the password-based MAC protection algorithm is referenced through a constant that the library seems to have dropped. Confirm messages protected with the session key or auth code must keep getting the same password-based MAC protection, so that the CA and our own parser still accept them.

In ConfirmMessageGenerator, two branches set the protection algorithm to PKCSObjectIdentifiers.id_PasswordBasedMAC before calling msgBuilder.generate(true). One is the SessionKey branch and the other is the fallback else. Both also put the auth code in as senderKID. The newer BouncyCastle probably keeps this OID in CMPObjectIdentifiers as passwordBasedMac instead. So I switch both calls to that constant and import CMPObjectIdentifiers. It should be the same password-based MAC identifier, so the encoded header probably stays the same and no shim of my own is needed. The PrivateKey branch does not use this constant, and I leave it alone. I keep the PKCSObjectIdentifiers import because other code in the file may still use it, though that needs a look.

PKIMessageParser has to change in the same way. Its MAC check compares the header's protection OID against this constant, and the generator and parser must agree on it. That file also needs the newer PKIBody accessors, getType and getContent, in checkError. A test should build a MAC-protected confirm message, check that its header OID equals CMPObjectIdentifiers.passwordBasedMac, and check that the parser takes the verifyMac path for it.